The presenter-callback interfaces (FeaturedView and its relatives) live in a `view` package. Their method names are generic and inconsistent, such as onLoadError, onLoadComplete, showFeaturedBooks and showBookList. They need to move into a `contract` package with consistent, list-oriented callback names. This lets the featured presenter serve a new completed-books ("wanben") screen, and every implementing activity must keep compiling and behaving the same.

This activity, TopicListActivity, implements FeaturedView, imported from the `view` package. It overrides onLoadError, which shows the error state when the adapter is empty. It overrides onLoadComplete, which stops refreshing and shows the recycler. It also has empty stubs for showFeaturedBooks and showBookList, which it gets from FeaturedView but does not use. The FeaturedView interface is being redefined in `contract` with complete, showError, showFeaturedList, showTopicList and showWanBenList. The list callback that used to be showBookList is now named for the completed-books ("wanben") flow, which a new activity consumes.

The simplest fix is a straight rename with unchanged bodies: swap the import and rename the four overrides. I won't keep the old names as aliases, because the interface no longer declares them. Stale names would then be dead code, or compile errors if they carry @Override. TopFreeLimitedActivity, SubCategoryActivity and the presenters probably need the same treatment. The presenters' call sites in particular still need a look. Nothing here changes runtime behaviour. The check is that the project compiles and the topic list still shows errors and hides the refresh spinner as before.